SendCommandList repeats, line for line, the local-file insert and event emit that its sibling command list already does. The doc comment says they perform the same local insert. I want one implementation of that behaviour so the two cannot drift apart when one is fixed.

Today SendCommandList is its own ga.f_2. Its i calls insertLocalFiles(uris, editor), then events.tryEmit(Unit), and returns Unit. It never uses presenter or completion. That is the same work DispatchCommandList probably does with the same five constructor arguments. A helper function, like the shared upload loop used for attachments and documents, would still leave two classes each overriding i. Here the whole class is identical, so the simplest fix is to make SendCommandList a thin subclass that passes its arguments straight to DispatchCommandList.

For this to work, DispatchCommandList must be open. Its constructor order must be presenter, uris, editor, events, completion. Its i must also use tryEmit rather than a suspending emit and return Unit, so callers see no difference. I still need to check all of this. The suppress annotations on the unused parameters then belong on the parent only.

A test should call i on a SendCommandList and check three things: the editor receives the uris in order, exactly one event goes out, and the result is Unit. It should also confirm the instance is still accepted wherever a ga.f_2 is expected.